The method that registers the "Squishy" sponge recipe, and its local recipe variable, are both called `hrecipe`. The name says nothing about what they do, and the clash between them makes the plugin's enable logic hard to read. Give them descriptive names and keep the recipe's behaviour exactly the same.

Right now `onEnable` calls a private method `hrecipe()`. That method builds a sponge ItemStack named "Squishy" in yellow and creates a ShapedRecipe, which is also stored in a local named `hrecipe`. The recipe has a 3x3 shape of '@' mapped to WOOL with data value 4, and it is registered through `Bukkit.getServer().addRecipe`. The method and the variable share an unclear name. Someone reading `onEnable` cannot tell what runs at startup without opening the method body.

This is a pure rename. I'll call the method `addSpongeRecipe` and the local `recipe`, and update the call in `onEnable` to match. I won't extract a helper or change the ingredients. The method is private, so the only caller should be `onEnable`, but I'll still search the file to confirm nothing else refers to `hrecipe`. As a check, loading the plugin should still make nine data-4 wool craft one "Squishy" sponge.